On Android 13 and later, tapping the language option in settings opens the system per-app language page. If that page cannot be started, the error is swallowed without a trace. The app then tries the in-app language dialog even when its language list may never have been loaded, which can probably crash the settings screen. Separately, the parser used to read the supported locales is never released. The failure should be logged, the dialog should appear only when its data exists, and the parser should be closed.

The settings fragment reads the supported locales from locales_config only before Android 13, so localeMap and languageNames are probably left null on newer devices. In the rl_language_select case, API 33+ starts the system per-app language settings and breaks on success. The catch block is empty, though, so control falls silently into showLanguageDialog(). That method probably relies on languageNames and localeMap, and it would fail or show nothing useful when they were never filled. The empty catch also hides why the system page failed.

My fix has two parts. First, I log the exception with printStackTrace so the failure leaves a trace. Second, I break out of the case when either languageNames or localeMap is null, and only then call showLanguageDialog(). I'm not building the locale data on API 33+ as a fallback. That would change the startup path, and the comment there says the in-app picker is meant for older versions. Before Android 13 both fields should be set, so that path still reaches the dialog. If a parse error left the tags incomplete, the maps may still exist and the dialog still shows what was read.

For the parser, getXml returns an XmlResourceParser, which is closeable. Declaring it in a try-with-resources releases it whether parsing ends normally or with an error. It also keeps the existing catch, which only logs. I need the XmlResourceParser import and should move the explanatory comment above the try.

A test should check three things on API 33+: a failing startActivity does not crash, no dialog appears when the locale data is null, and the dialog still appears on older versions.